After OTP verification, sign-up sometimes leaves the user stuck. If the shops lookup returns an empty list rather than no list, the owner is not sent to the shop setup screen. For staff users, the progress dialog stays on screen while the app navigates to the main screen. If something throws while the login response is being handled, the dialog never closes and the user gets no message. Requesting the OTP again stacks SMS receivers without ever removing the old one. Sign-up should always clear its progress dialog, tell the user when something fails, and route owners who have no shops correctly.

In the OTP success path, the owner branch fetches shops. It only goes to shop setup when `shopsResponse.getShops()` is null. An empty list is also a real "no shops" answer, but it falls through to the code that reads the first shop, which probably fails or misroutes. I'll treat null and empty the same way in that check. The staff branch writes `loginUser.getShopId()` into "shop" and navigates to the main activity. It never dismisses `dialog`, so I'll dismiss it just before navigating.

The outer catch around response handling only prints the stack trace, so the spinner stays up and the user sees nothing. I'll dismiss the dialog there and show the `api_call_fail` toast. I'll use `context.getString` behind a null check, because by then the fragment may be detached and calling the fragment's `getString` would throw again. The shops call's `onFailure` has the same detachment risk: `getString` needs an attached fragment, and it runs asynchronously. I'll wrap that body in a try/catch rather than add checks for the attached state. That is the lightest change that stops a late callback from crashing, although the catch only prints the error. I'd rather not restructure the nested callbacks here.

`startSMSListener` creates a new `SMSReceiver` on every call, and the old comment says outright that it only replaces the reference. The earlier receiver stays registered and leaks, and it can deliver the OTP twice. Before I create the new one, I'll unregister any existing `smsReceiver`. I'll catch `IllegalArgumentException` because the old receiver may already have been unregistered elsewhere, for example in a lifecycle callback, and I'll update the comment to match. The teardown code still needs checking so that it tolerates a receiver that has already been unregistered.

Tests should cover a shops response with an empty list and confirm it goes to setup. They should check that the dialog is dismissed for a staff login. They should force an exception while parsing the response and confirm the dialog closes and a toast appears. They should call `startSMSListener` twice and confirm only one receiver is registered. Finally, a shops failure that arrives after detach should not crash.